When the to-do list reloads, the view models of rows that disappear from the list keep their subscriptions alive. Those subscriptions leak and can keep doing work for items no longer shown. Rows that drop out on reload should release their subscriptions. Rows still shown should keep theirs.

Today the reload pipeline sorts the freshly built items with the to-do comparator. In doOnNext it then overwrites the cached `items` with a new ArrayList of the result. The previous list is simply dropped. Any `ToDoItemViewModel` in it still holds whatever subscription it set up, and nothing ever calls `unsubscribe()` on it. So each reload that removes a row leaks that row's model.

I can't simply unsubscribe every old model. Rows that compare equal to a new item aren't rebound, so their old models stay on screen and must keep their subscriptions. So in doOnNext I take the old list minus the new one, which relies on the item equality. I unsubscribe only the `ToDoItemViewModel` instances in that set, and do it before replacing `items`. A null `items` on the first load has to pass through harmlessly. I'll put a short comment beside it. A test should check that a dropped item's model gets unsubscribed and a retained, equal item's model does not.